This file imports two classes, urdltjhgj4 and gsxylecb9, from packages where they are no longer found, because they now live elsewhere in the SDK. As a result the file fails to compile. The imports should point at the classes' current locations so the build works again.

The import block still pulls urdltjhgj4 from com.alipay.sdk.chips2 and gsxylecb9 from com.alipay.sdk.module.wallet. These classes now sit under com.alipay.sdk.m.h0 and com.alipay.sdk.m.n0, which probably happened as part of a wider package move. Other imports in the file, such as com.alipay.sdk.m.j0.jispysg5, already follow that m-prefixed layout. The stale paths are what break compilation. I only need to rewrite these two import statements. The simple class names stay the same, so code that uses urdltjhgj4 and gsxylecb9 in the body should not need to change. I prefer this to adding wildcard imports or fully qualified names, because it keeps the block consistent with the rest of the file.

Things to check: no other class with the same simple name should already be imported, since that would cause a clash. The signatures of both classes should also be unchanged after the move. Other files that import from the old packages probably need the same fix, so I'll search the project for chips2.urdltjhgj4 and module.wallet.gsxylecb9. A clean build is the real test here. Beyond that, any existing test that exercises code using these two classes should still pass.